The route-screen test and several job tests repeat the same small loops and waits. One is draining the activities a screen started on its own. Another is pulling a goods list up and waiting for it to reach a size. This duplication should be folded into shared helpers so the tests read clearly and stay consistent.

In RouteScreensTest, after each route and after each of the five /main/main tabs, the code empties the queue of started activities with an empty while loop on AppHarness.nextStartedActivity() and a "drop it" comment. The same idiom probably appears in other job tests, and it hides the intent. I want one named helper in JobSupport, drainStarted(), that does the draining. It should keep the behaviour exactly the same: call nextStartedActivity until it returns null and discard everything. This way the comment above the call, that a screen opening another is not followed, still reads correctly. Other callers of the loop may need the same switch, which needs a look.

The job tests also repeat the same two steps: autoLoadMore on the XKRefreshLayout, then a ten-second waitFor on the goods size with a message. I put that in MallTestSupport.loadMoreTo(refresh, rv, size, message). It keeps each call's message and target size so failures still say which page is missing. There is no new behaviour to test. The existing tests must pass unchanged.